Logging is split across several facades that do the same job: `Logger`, and several `LogUtils` classes from different packages. Call sites mix them, even within one file. That makes logging hard to route, filter or swap in one place. The codebase should use one logging entry point everywhere, with the messages and tags it logs today.

Right now `SelleLorOperator` imports both `logger.Logger` and `logutils.LogUtils`. Its `log` helper goes through `Logger.log` and prefixes each message with "SelleLorOperator ". The storage-data path calls `LogUtils.d` twice: once for the indices as received, and once for the `measuredIndex` values it sends out in the broadcast. Other files do the same thing with `Logger` and `LogUtils` from other packages, so there is no single place to control output. I am moving every call site onto `logging.AppLog` rather than keeping one of the old classes. Several classes share the `LogUtils` name in different packages, so keeping one would leave the imports ambiguous.

The message strings and the "SelleLorOperator " prefix stay exactly as they are. Only the receiver changes. `AppLog` has to cover every method the old facades exposed: `log`, `d`, `e`, `print`, `getTimeString`. It must also work as a parameter type, because the `create` factories in `KeysTask` and `CodeTask` take a logger instance. I still need to check that `AppLog.d` with a single string argument exists. A test should confirm that the same text reaches the sink for both the one-argument and the tag-plus-message forms.